The render host screen that shows the camera sample image no longer lines up with the classes it drives. The pager, dot indicator, author index and button layout helpers have been reworked, and this screen still refers to their old members and listener type, so it has to catch up. Separately, the pager's primary controller is assigned twice while its secondary controller is never set. The screen should build against the current APIs, wire both pager controllers, and keep its existing behaviour: author parsing and fallback, button placement, and redrawing the indicator only on change.

Right now the host builds a PagerView tagged "camera.sample.image" and gives it a CallbackDispatcher listener with kind 11. It then creates a SourceHolder for `controller` twice in a row. PagerView now declares its listener as Animations.WindowOps and dispatches on `listener.kind`. ItemProgressDialog already builds its pager with `new Animations.WindowOps(6, this)`. So I build this listener the same way and keep kind 11 and `this` as the target. The repeated assignment is clearly meant for `secondaryController`, a field PagerView declares next to `controller`. As things stand it stays null, and whatever reads it gets nothing. I assign it its own SourceHolder over the same callbacks.

The other call sites are renames. In layout, the done and try buttons are placed through `layoutButton`, which I switch to `setActionBounds` with the same rectangles. The done button keeps its 66 × 44 dp area, from 78 dp to 12 dp in from the right edge and from 20 dp to 64 dp below the top. The try button keeps 24 dp side insets and sits from 76 dp to 24 dp above the content bottom. I still need to check that `setActionBounds` on the base scene view does what `layoutButton` did. If it only records bounds and does not lay out the child, the buttons could end up unpositioned.

On the dot indicator, `currentPage` becomes `selectedIndex` and `imageVisible` becomes `visible`. `pageCount` and `loadFailed` keep their names. The logic stays as it is. It compares all four inputs before assigning them and calls invalidate only when one differs. The page stays clamped, so an empty list still shows page 0 of 0. For authors, the fallback field becomes `authors.author`. A null or unknown key still falls back to it, and the early return for the same author is untouched.

Author parsing needs the most care. `root.getAsJsonArray("authors")` becomes a conversion of `root.get("authors")` through `I1.q_2.fromGson(...)` followed by `getAsJsonArray()`. That helper's name is unclear. My guess is that `parseAuthors` now expects a different JSON array type than the plain Gson one, and this helper is the bridge. I should confirm that before relying on it. I also have to check what happens when "authors" is missing or not an array. The schemaVersion check and the "default author" IOException should still turn bad input into an IOException, not some other exception. If the helper throws on null, I may need a guard.

For tests, I want the following pinned down:
- The pager listener is a WindowOps with kind 11 whose target is this host.
- Both `controller` and `secondaryController` are set and are distinct.
- The indicator invalidates only when selectedIndex, pageCount, loadFailed or visible actually changes.
- An unknown author key resolves to the default author.
- A manifest whose default author ID is missing from the list still fails with an IOException.
- The two buttons land on the same dp rectangles as before.